The placement function in VprGLRenderer works out where a scaled image sits inside its container for each Sector. It uses single-letter locals, `r` and `i`, and these are hard to follow across seven branches that all mix container and image dimensions. I want the function to read clearly so the positioning math can be reviewed and changed safely. Its behaviour and results must stay exactly as they are.

The function builds a Rect and copies imageSize into a new ImageSize, which it scales by `scale`. It then sets top and left for each Sector value. The centered axes use (container - scaled) / 2, the far edges use container - scaled, and the near edges use 0. Right and bottom come from left plus the scaled width and top plus the scaled height. The logic is fine. The trouble is that `r` and `i` force a reader to keep checking what each one stands for, and `i` especially hides the fact that it is the scaled copy rather than the caller's imageSize. A mistake like using imageSize where the scaled size is meant would be easy to miss.

I'll rename `r` to `rect` and `i` to `scaledSize`. That is a pure rename inside the function, so the signature, the Sector cases, the integer division and the copy-then-scale order all stay the same, and callers need no change. I considered restructuring, for example computing horizontal and vertical offsets separately, but that would change how the code looks while only claiming readability, and it raises the review risk. A plain rename keeps the change easy to verify. The locals are private to this function, so nothing else should need updating. If there are tests, they should confirm that each Sector still gives the same Rect for odd leftover space (which checks the truncating division) and for scales other than 1.